Key handling in the game and the main menu compares incoming key codes against bare numbers such as 49, 52, 53, 57 and 35. Anyone reading the code has to remember that these are the character codes of the phone keypad keys, and it is easy to mistype one or misread which key does what. The tests press keys by the same bare numbers. I want the keypad keys referred to by their standard MIDP names everywhere, so the controls can be read at a glance. Every key must do exactly what it does today.

Today `Game` handles input in a few places. `updateRun` polls `getKeyStates` with -3 or 52 to move the player left and -4 or 54 to move right. The key-press switch maps 49, 50 and 51 to jumps: up-left, straight up, and up-right, each skipped while `player.getAct()` is 2. It maps 57 to `STATE_LIFE` and 35 to `STATE_SCORE`. In `STATE_MENU`, -3, 52, -4 and 54 toggle `menuIndex`. In the life, level and score states, 53 triggers the SMS send. The key-release switch for `STATE_RUN` stops horizontal motion on -3, 52, -4 and 54. `Menu` does the same kind of thing with 50, 56 and 53. None of these numbers say which key they mean.

The positive numbers are the MIDP keypad codes. `Canvas.KEY_NUM0` through `KEY_NUM9` are the character codes 48 to 57, and `KEY_POUND` is 35. So I can swap each literal for the matching constant: 49 becomes `KEY_NUM1`, 52 becomes `KEY_NUM4`, 53 becomes `KEY_NUM5`, 35 becomes `KEY_POUND`, and so on. Behaviour does not change. These constants are `static final int` fields of `Canvas`, so they are still valid `case` labels. `Game` and `Menu` each need an import of `javax.microedition.lcdui.Canvas`.

I leave the negative codes (-1 to -6) as they are. They are device-specific soft-key and direction codes, and `Canvas` has no fixed constants for them. Another option is to route everything through `getGameAction` and compare against `Canvas.LEFT`, `Canvas.FIRE` and the rest. That would tidy up the negative codes too, but it changes which physical keys are honoured on a given handset. It would also mean reworking `getKeyStates` polling, which takes raw key codes. That is a behaviour change, not a readability fix, so I keep the mapping as it is.

There are a few things to watch. The switch in `Game` keeps its existing `case` entries and order, and a constant must not land in a switch where it duplicates another label. `KEY_NUM4` and `KEY_NUM6` appear next to -3 and -4 in two switches, and that is fine. The jump case just before `KEY_NUM1` stays as it is. `STATE_LIFE`, `STATE_LEVEL` and `STATE_SCORE` all keep `KEY_NUM5` as their confirm key. `Menu` uses `KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5` for up, down and select. I should search the rest of the project for other literal key codes in the 35–57 range, in case something outside these two classes still compares raw numbers.

The tests in `GameTest` press keys with the same bare numbers, so they should switch to the constants as well. That also documents the controls inside the test. The existing test already pins down what matters. `KEY_NUM9` moves the game into `STATE_LIFE`. `KEY_NUM5` there returns it to `STATE_RUN` with the count still at 3 while the gateway is unpaid, and once it is paid, repeating that path takes the count to 6. After a collision, `KEY_POUND` followed by `KEY_NUM5` returns to `STATE_RUN` and sends a text ending in the score and "i0i0". If those assertions still pass with the named constants, the renaming has kept behaviour intact.